The renderer's three matrix slots are misnamed. The field called worldMatrix holds the projection, projectionMatrix holds the camera view, and modelViewMatrix holds only the model transform. Anyone touching the GLES 2 drawing code, the frustum setup or screen projection has to remember this mapping, and that invites bugs. Each slot, and the methods that set and read it, should be named for what it holds, with rendering output unchanged.

Right now Camera.render probably stores the projection through applyWorldMatrix and the view through applyProjection. The GLES 2 draw path then builds the MVP as worldMatrix times projectionMatrix times modelViewMatrix, and sends modelViewMatrix as uModel and projectionMatrix as uView. The maths is right, but only because of a mapping that the class comment has to spell out. I am renaming the Renderer fields to projectionMatrix, viewMatrix and modelMatrix, with setters applyProjection, applyView and applyModel and getters getProjectionMatrix and getViewMatrix. I keep every product in the same order, so the only thing that changes is the names. The GlRenderer MVP and uniforms, project(), the SceneManager frustum and the particle billboard axes must all read from the renamed slots.

The risky part is applyProjection and getProjectionMatrix. Both keep their names but change meaning: they used to reach the view slot and now reach the projection slot. Any caller I miss will still compile and will silently hand over the wrong matrix. So every caller needs a look, Camera.render above all, along with the particle code that reads camera axes out of the view. BillboardNode and ParticleSystemNode move from applyModelView to applyModel, still with an identity matrix. A test should pin down that project() gives the same screen point before and after, for example a clip x of 0.5 at width 320 maps to 240. The frustum planes and the worldviewproj uniform should also match their current values for a fixed camera.